Several activities force their title bar height to a hard-coded 50dp on devices below Android 6.0. That value is repeated in ClassHourActivity, the search, course, campus and comment screens, and other places. Changing the header height means editing every copy, and the copies can easily drift apart. The height should be defined once and shared by all of them.

In ClassHourActivity, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, the code reads view_title's ConstraintLayout.LayoutParams and sets the height to Utils.dpToPx(this, 50). The same literal 50 appears in SearchRecordActivity, MyhomeWorkListActivity, SearchResultActivity, CampusDetailsActivity, CommentedActivity and CourseDetailsActivity. Some of those use lib.agile.util.Utils and some use a LinearLayout parent, but the value and intent are the same. Nothing ties these copies together, so a design change to the header height would need a hunt for every instance.

I'll replace the literal with a shared constant, HEAD_HEIGHT, in com.minelin.zanbixi.util.Constant, and import it in each activity. That is simpler than pulling the whole version check into BaseActivity, because the parent layout types differ and CourseDetailsActivity also adjusts margins there. The constant must stay 50 so behaviour is unchanged. It should be an int, probably, so it fits whatever dpToPx takes. The stale "50dp" comment in MyhomeWorkListActivity now only happens to be true. A check on a pre-M device or emulator should confirm the title bar is still 50dp.